The limousine order detail screen's cancel-confirmation dialog is built against an older DialogCommon API. Its button callback is registered through a method that the shared dialog classes no longer expose in that form, so this screen is out of step with the shared dialog base and probably no longer compiles. The cancel dialog needs to work again with the current shared dialog API. It should keep its localized button texts, its hidden title, and its routing of both buttons to onDialogResult.

In showCancelDialog I build a DialogCommon through newInstance(), then chain setLayoutId, a LacViewCreateListener that sets the localized cancel and confirm texts, and setButtonClickListener, which sends (dialog, which) to onDialogResult. The result goes into a DialogCommon-typed variable and is shown with getSupportFragmentManager(). The shared dialog code now appears to define the builder-style setters on BaseDialogFragment, with the click hook named setOnActionListener. That means the chain likely returns a BaseDialogFragment rather than DialogCommon, and the old setter name is gone.

The smallest fix is to type the local variable as BaseDialogFragment, import it from dialogs.base, and switch to setOnActionListener with the same lambda. I'd avoid casting back to DialogCommon because nothing here needs subclass-specific methods, and show() is available on the base. The show tag still uses DialogCommon.class.getSimpleName(), so tag lookups stay unchanged. I still need to check that the (dialog, which) signature of the new listener matches what onDialogResult expects. I also need to find other callers of setButtonClickListener in the project and update them. A test should confirm that both buttons reach onDialogResult with the correct which value.